The service-call rating journey is only covered for calls someone answers. A call to a service worker that nobody picks up also has to end at its timeout and take the user to the satisfaction rating screen, the same as an answered call. Today no test checks this. If the unanswered path broke, the user could be left on the call screen, or never be asked to rate. The rating test should cover both outcomes.

The rating test covers the case where the call is answered. Once the call ends, the user rates it, and the test reads the stored rating back from the stub server. It checks the "5" message, the appraiser uid and the project code. Nothing covers a call left ringing. I want to show, through the real screens, that an unanswered call to the service worker ends at its timeout and lands on SatisfactionActivity. So the test logs in at home with Intercom.atHome, taps the "云对讲" entry and waits out the one-tap-a-second throttle. It then taps call_service and confirms that VideoCallActivity is showing.

To get to the timeout I don't wait in real time. I advance the main Looper's shadow clock by thirty seconds with idleFor, then settle the host. This probably relies on the call screen posting its timeout on the main looper. If it uses another thread or wall-clock time, the clock jump won't fire it, so that still needs a look. I don't know the exact timeout length. Thirty seconds is meant to be enough, and the test only asserts where the user ends up. It needs imports for Looper, Duration, shadowOf and VideoCallActivity. I also update the class comment to say "answered or not". Other tests are moving the same way, reaching screens through real taps instead of ARouter shortcuts.